The system screen's code is full of bare numbers whose meaning you have to guess. Dialog calls pass 0 as the mode and test for a result of 0, with no hint whether 0 means OK or cancel. The update-check address and the HTTP timeouts are written inline. The same habit runs through the other fragments: the preset limit, alert codes, the manual reject duration. I want these values named and kept in one shared place, so the code reads clearly and each setting changes in one spot. Dialogs and downloads must behave exactly as they do now.

In this fragment every confirmation dialog goes through MessageBox.show with a literal 0 as its second argument, and the listener checks `ret == 0` before acting. That covers the reboot button, the new-version prompt and the reboot prompt after a download. For reboot it calls DialogWaiting.show and then EsyUtils.reboot. For the version prompt it calls download(urlSpec). The version check opens a URL string written into the run method. The download sets its connect and read timeouts to 5000 each. None of it is wrong as behaviour. The trouble is that a reader has to know MessageBox internals to tell what 0 means in either position.

The cause is plain: named values were never introduced, so the same numbers are copied from fragment to fragment. The other fragments do the same thing. They pass 0 or 1 as the dialog mode and test for result 0, hardcode 20 as the preset limit, raise alert 31 directly, and use 1000L as the manual reject pulse length. I want all of it fixed together, so one convention runs through the whole project.

I'll use MessageBox's own names, MODE_OKCANEL for mode 0, MODE_OK for mode 1 and RESULT_OK for result 0, instead of new local constants in each fragment. Those values belong to the dialog's contract, so they should sit with the dialog. The spelling MODE_OKCANEL is odd, but I'll go with whatever MessageBox defines. Renaming it belongs to a separate change. Values that belong to the app rather than to a widget go in one GlobalConst class in the data package. That covers the version-check URL and both HTTP timeouts here, plus PRESET_MAX and MANUAL_REJECT_SOLENOID_VALVE_DURATION elsewhere. An alert code fits better on Alert itself, as TYPE_REJECT_DISABLED. I don't want to spread the constants over several config classes. A single home is the whole point.

The constants must carry exactly the old values: MODE_OKCANEL and RESULT_OK equal 0, MODE_OK equals 1, and the timeouts are 5000. Otherwise a dialog could come up with the wrong buttons, or a confirmation could fire on cancel. That would be the worst regression, because reboot hangs off it. One check matters most: the dialog has to use the same integer for mode 0 and result 0 that the old call sites assumed. The version URL has to come across character for character, and GlobalConst has to be imported wherever it is used. Further files also hold these literals, so I need to search for any remaining calls that pass 0 or 1 as the mode, or compare results against 0.

Tests should pin the constant values: RESULT_OK and MODE_OKCANEL are 0, MODE_OK is 1, and the HTTP timeouts are 5000. The GlobalConst version URL must equal the old string. Through a fake or instrumented MessageBox, a test should show that confirming the reboot dialog still calls the reboot path and cancelling does not. It should also show that confirming the update prompt calls download with the chosen URL.